On the supply tab, the filter receiver listens for system-wide broadcasts. Any other app on the device can send one of the four filter actions and change the tab's origin, destination, weight or date filter. Only the app's own picker screens should be able to drive these filters. Broadcasts of the same actions from outside the app must have no effect on the tab.

Right now SupplyFragemnt builds an IntentFilter for the four actions FilterReceiver branches on. These are cn.sydazo.supplu_origin, _destination, _weight and _date. It registers the receiver with getActivity().registerReceiver and unregisters it in onDestroy. The pickers (OriginFragment, RegionFilteringFragment, WeightFragment, DateFragment, DateFragmentNew) all send with getActivity().sendBroadcast. So the channel is global, and any outside sender reaching those action strings gets into FilterReceiver. I could add a permission or check the sender, but the traffic never needs to leave the process. LocalBroadcastManager keeps it in-app with no other change to the intents or extras.

The receive side and the send side have to move together. If only the fragment switches to LocalBroadcastManager, the pickers' global sends stop arriving. If only the pickers switch, nothing hears them. So every sendBroadcast for these actions moves to LocalBroadcastManager.getInstance(getActivity()), including both branches in RegionFilteringFragment. onDestroy must unregister through the same manager. Otherwise the receiver stays registered and the old unregister call probably throws.

The test should send a global broadcast of cn.sydazo.supplu_origin with an "origin" extra. It then checks that the origin label still reads 出发地 and the row count stays at 4. The existing picker flow that follows it should still filter.